The saved-games screen misbehaves in several ways. A launcher entry whose label is styled text breaks the scan instead of being saved under its plain text. APKs larger than 2 GiB show a wrong size. When an app's install time cannot be looked up, it is stored with the previous app's install time. Reloading can change the list while the screen is drawing it, and each reload adds another scroll listener. The list should load reliably. Names, sizes and install dates should be correct for every app, and repeated reloads should leave the screen consistent.

The loading task first walks the launcher activities and gathers name, size and first install time for each one. It then reads the stored rows back from the database into storedApps and copies them into savedGames, which the adapter shows. Each of the reported symptoms traces to a specific line in that flow.

The label comes from resolveInfo.loadLabel, which returns a CharSequence, and the code casts it straight to String. When the label is a Spanned, as a label resource with markup gives, that cast throws instead of giving the text, so I call toString() on it. The size is computed by casting File.length() to int before SizeFormatter.formatSize. Anything past the int range wraps around, so I pass the long as it is, both here and in the second scan further down that fills appInfo.size. SizeFormatter probably needs a long overload or a widened parameter, and I still need to check that. Small sizes must format exactly as before, for example "1.5 kB". For the install time, firstInstallTime is declared outside the loop and only assigned on success, so a NameNotFoundException or a reflection failure leaves the previous app's value in place. Resetting it to 0 in the catch means "unknown" is recorded for that app rather than someone else's date.

The threading problem is the bigger one. savedGames.clear() and savedGames.addAll() both run in doInBackground, while the adapter can be reading that same list on the UI thread. I could synchronize the list or hand the adapter a copy, but the task already has the right hook. doInBackground can return storedApps, and onPostExecute can clear and refill savedGames on the main thread. That also fixes the empty-state check. gameAdapter.getItemCount() runs after savedGames has been refilled, so the count matches the data. The adapter is set again right after, so the RecyclerView picks up the new contents. I refill savedGames even when the host activity is gone, which is harmless because the list belongs to the fragment. The result arrives as Object, so the cast to List<AppInfo> is unchecked. That is acceptable because doInBackground always returns that list.

Two small leaks get fixed along the way. The cursor is never closed before db.close(), so I close it explicitly. onPostExecute calls addOnScrollListener with a new GameScrollListener on every load, so reloads stack up listeners and each scroll fires all of them. Calling clearOnScrollListeners() before adding keeps exactly one. The empty loop over the stored apps does nothing useful. I just point it at storedApps and leave it otherwise alone.

Elsewhere, the own-package exclusion in UiActionRunnable compares against the literal "mypackage" rather than the real package name. It should use the context's package name so this app is actually skipped when counting installed apps.

Two tests should pin this down. The first installs an app whose launcher ResolveInfo carries an Html-styled nonLocalizedLabel. After opening the list, the saved row should read the plain label with the normal size and install date. The second opens the list with one game, changes the selected-games preference to two, and runs LoadSavedGamesTask directly. Right after execute, before the main looper runs, savedGames must still hold one entry. Once the looper settles, the adapter should report two items. That proves the shown list changes only on the UI thread.